Two problems with the ellipse/circle drawing tool. A drag that is long in one direction but has no extent in the other, such as a horizontal-only drag, is accepted as a finished shape. That leaves a flat ellipse with a zero radius that cannot really be seen or used. Such drags should be discarded, and the next press should start over.

Dragging one of the four diagonal resize handles also makes the shape jump smaller instead of following the cursor. The handle should stay under the mouse while resizing.

When a drawing is released, the tool marks it as completed if either radiusX or radiusY exceeds MIN_SIZE. The comment sets the threshold at 10 and says a 15x2 ellipse is kept on purpose. That rule also accepts 15x0, a degenerate shape with no area. I want to keep the lenient "either radius" rule, so thin ellipses still count. I will add a second condition that both radii are strictly greater than zero. If either is 0, drawingCompleted stays false and the next press starts a fresh drawing, which already happens for shapes that are too small. The comment next to the check has to say this too.

For the diagonal handles (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT), the code sets each radius to the raw horizontal or vertical distance from the center to the mouse, clamped to MIN_SIZE. That only matches the cursor if the handle sits at the corner of the bounding box. The jumping suggests the handles are probably drawn on the ellipse itself at 45°, at center plus radius times cos45 and sin45. I still need to check that in the handle-drawing and hit-test code. If so, grabbing a handle and moving it slightly sets the radius to about 0.707 of its old value, and the shape shrinks under the cursor. The fix is to divide each offset by cos45 or sin45 (0.707), the inverse of where the handle is placed. That way the handle tracks the mouse.

I could move the handles out to the bounding-box corners instead. That would change how the shape looks and how hit-testing works, while the resize math is the only part that is wrong. I'll keep the existing MIN_SIZE clamp after the division, so a handle dragged onto the center still can't collapse the shape. Using 0.707 instead of the exact √0.5 leaves a tiny mismatch. That is acceptable if the handle placement uses the same value, which I also need to check. The edge handles (top, bottom, left, right) lie on the axes and need no correction.

Tests should cover three things. A drag of 15 by 0 must not complete the shape, while 15 by 2 still does. Dragging TOP_RIGHT to centerX + a·0.707, centerY − b·0.707 should give radii of about a and b, and likewise for the other three corners. Dragging a corner handle onto the center should leave both radii at MIN_SIZE.